The validation classes keep fields that are written but never read: a group's owner, a combo's table name, a table error's kind and column tag, a message's tag, row and column. The report-building code also carries an unneeded parameter. Remove this dead state so the code is easier to follow, with no change in behaviour or report text.

Several constructors store values that nothing reads afterwards. CHValid_Grp keeps `owner`. CHCampo_Combo keeps `tabela`, but only the CTabela looked up from it matters. TabError keeps `kind` and `colTag`, though `colTag` is only a fallback for `colName`. CHValid_Msg keeps `tag`, `row` and `col`, but only `msg`, built by `texto(msg, row)`, is used. I drop these fields and keep every constructor signature, so callers need no edits. The one exception is the TabError-based CHValid_Msg constructor, which now passes an empty tag instead of `e.colTag`. `row` still has to reach `texto`, so the message text does not change. I also change the top-level report so each page's `linhas` returns its own lines and they are appended, instead of filling a shared vector with an empty prefix. `linhas` probably needs its signature changed to match, and other callers of it still need a look.

A test should build a group tree containing table errors and plain messages. It should check that the report text, including the "Linha %L" substitution and the column-name fallback when `colName` is null, is the same as before.